The binding base classes have meaningless numbered names such as PlaceholderBinding2, TextBinding3 and ListBinding2. They do not reveal which layout each one binds, so the code is hard to read. Rename them after their layouts, and update every caller to match.

In this view holder, SpeakerTable builds a SubtitleItem holder, binds it with an empty payload list and casts holder.getBinding() to PlaceholderBinding2 before taking its root. That name says nothing about the item_subtitle layout that SubtitleItem uses through LayoutIds.item_subtitle. The same holds across the binding package: ListBinding2 wraps the advertising slider, ImageOnlyBinding2 wraps the wide banner, and so on. I am naming each abstract base after its layout, so PlaceholderBinding2 becomes ItemSubtitleBinding. I considered adding typed accessors or moving the cast into SubtitleItem, but a plain rename keeps behaviour identical and touches the least.

Because ContestTitleBinding extends the base, it has to extend the new name. SubtitleItem's generic parameter, GroupedUserList's identical cast, and SynopsisClickHandler's use of DetailBinding3 also need updating. Other references probably exist and still need a search. Nothing changes at runtime. The real test is that the project compiles and that subtitle rows still render in both lists.